The header image on the video tutorial tab is wired to the wrong video collection. Both its cover and the video it plays come from the first entry of `VideoModel.getVideos()` instead of `getVideos1()`, which is probably the set this tab is meant to present. The header should show and play the first tutorial video, so the tab is consistent.

Right now `Tab2Frament` loads the cover of `VideoModel.getVideos().get(0)` into `img1` with Glide. The click handler `playFirstVideo` starts `SimplePlayer` with that same entry's `name` and `rawId`. So the header stays internally consistent, but it draws on a different collection than the one I want. The fix is to point every one of these reads at `getVideos1()`. I'm not looking for another source such as the adapter's data. The class doc and the inline comments describe the header as "the first entry" of a named method, so I update those references as well. The cover and the playback must keep reading the same element, or the picture and the video would disagree.

The existing comment warns that `get(0)` throws on an empty list. The requirement now moves to `getVideos1()`, and I still need to confirm that it always returns at least one entry. The test that clicks `img1` has to assert that the "url" extra equals `getVideos1().get(0).rawId`. That pins the header to the intended collection.